The broker-company toggle dialog in the settings screen still depends on old package locations and old API names. These include SettingContract, CommonPresenter, ParamsHolder, `MyApplication.instance.apiService` and `setBrokerCompanyStatus`. The rest of the app has moved to the current contract, request and http packages and the renamed API methods. This action needs to use them too so the project compiles consistently and the toggle keeps working.

Right now SettingToggleAction's onClick detaches the switch listener. It takes `activity.accountPresenter` typed as SettingContract and casts it to CommonPresenter to get an HttpExecutor. It stashes the CommonParams in `ParamsHolder.instance` and calls `apiService.setBrokerCompanyStatus`. The sibling SettingCheckListener uses the same presenter, and other callbacks and activities are being moved to the new names at the same time: AuthorityPresenterContract from `contract`, HttpExecutor from `http`, PaymentRequest as the concrete presenter, `BaseRequest.encodeParams` as the param holder, and `MyApplication.instance.api`. DialogAction now lives under `com.almetia.app.dialog`. If this file still refers to the old ones, the build breaks.

I'll keep the logic the same. The toggled value is still `enabled == 1 ? 0 : 1`, the callback is still SettingResultCallback, the response is still BaseBean, the flag stays true and the dialog is still dismissed after execute. Only the references change, and the endpoint becomes `controlBrokerCompStatus`. I'm casting to PaymentRequest rather than typing against the contract because the executor comes from the concrete class, which matches SettingCheckListener. I'm assuming `accountPresenter` is a PaymentRequest at runtime, but SettingActivity still needs a check, or the cast throws. A test should confirm that clicking sends `is_enable` as the inverted value through `controlBrokerCompStatus` and that the dialog is dismissed.